After a smart-unlock arrival, the exit geofence for the lock gets set. When the user then walks out past it, the exit is never confirmed and the geofence is never dropped. The geofence exit start carries the lock as its trigger device, and today that start only checks the device's networks. Leaving should run the exit check for that device so the departure is recognised.

In the start handling, any non-empty triggerDeviceId wins. checkDeviceNetworks runs, and the SERVICE_GEOFENCE_EXIT branch, which calls startCheckLocation, is reached only when there is no trigger id. The javadoc and the inline comment both say the same thing. A geofence exit for a specific lock probably arrives with that lock's id as the trigger, so it never reaches the exit check. I suspect that's why the exit geofence lingers after the user leaves.

Reordering the else-if chain would work too. I'd rather keep the shape and exclude SERVICE_GEOFENCE_EXIT from the trigger branch. That way every other trigger start still goes to checkDeviceNetworks. GEOFENCE_EXIT then always falls through to startCheckLocation(triggerDeviceId), and with an empty id it behaves as before. Both comments need rewording to match. I still need to look at how startCheckLocation handles a non-empty id.

The test should continue the existing arrival scenario. It moves the user out in steps beyond the 200 m exit radius, then asserts that the "smartliving.Geofence.Exit_device_" geofence for the lock is dropped within a timeout.